The exit confirmation dialog hands its Cancel and Exit label objects straight to the buttons as composable content, relying on those objects being composable function types. Classes like that are being moved away from that pattern, so the dialog must keep compiling and show the same labels.

Right now the Cancel and Exit buttons in ExitConfirmationContent take `content = CancelButtonLabel(isCompact)` and `content = ExitButtonLabel(isCompact)`. This only works because those label classes are themselves composable function types with a row-scope receiver. The same pattern is being dropped elsewhere: CategoryTabsContent stops extending `@Composable () -> Unit` and becomes a plain class with an `operator fun invoke()`. Probably the label classes are getting the same treatment, because subclassing composable function types is fragile with the Compose compiler. Once they are plain classes, they can no longer be assigned directly as button content.

The smallest fix is to give each Button a trailing content lambda that builds the label and calls it with `this`, the RowScope the Button provides. That assumes the labels' invoke takes the scope as a parameter, which still needs a check. I could instead rewrite the labels as top-level composable functions, but keeping the classes makes the change smaller and matches the tabs. Nothing else changes: colours, the `isCompact` flag and the click handlers stay as they are. A test should confirm that both buttons still show their labels in compact and regular layouts, and that each label sits in the right button.